The menu and chooser factories, and the providers that build them, declare every dependency with an interface called `a_2` from package `ye`. The name says nothing, and code that already holds standard `javax.inject.Provider` instances cannot pass them in without wrapping each one. These classes should accept and expose `javax.inject.Provider` directly, so they plug into ordinary dependency-injection wiring and read clearly. Null handling, parameter order and field names should stay as they are, since callers depend on them.

Today `MainMenuFactoryProvider` implements the raw `a_2` interface and stores fourteen public final `a_2<T>` fields, from `logFactory` through `deviceProvider`. It assigns them without checking them. The Javadoc says a null is only caught when get() builds a `MainMenuFactory`, whose constructor runs `checkNotNull` with a 1-based index per parameter. `BoardChooserScreenFactoryProvider` has the same shape for six dependencies, with `BoardChooserScreenFactory` doing the checks through `requireNonNullArg`. `AvatarChooserFactory` is built the same way. All of them import `ye.a_2`, whose name is unclear. Its only job here is to be something with a get().

The problem is that `a_2` is both the field type and the constructor parameter type in every one of these classes. The fields are public, so the type is part of their surface, and any caller working with `javax.inject.Provider` would need an adapter for each argument. I could add a bridge that wraps a `Provider` as an `a_2`. That would keep the unclear type at the centre and double the indirection. Replacing the type in place is the straighter route: the classes only store and forward these objects, so nothing in the constructors beyond the declared types has to change.

Because the factories and their providers pass fields to one another, the swap has to happen in all of them together. That covers `MainMenuFactory` and its provider, `BoardChooserScreenFactory` and its provider, `AvatarChooserFactory`, and probably other factories still importing `ye.a_2`. Each one needs its import and every field and parameter type changed. I still need to check the code that calls these constructors. If a caller builds `a_2` instances, it has to hand over `Provider`s instead. I also need to confirm that the get() signature in `a_2` matches `Provider.get()`, so the existing get() overrides still compile. Finally, `javax.inject` must be on the classpath.

For edge cases, the provider classes implement the interface raw, and I am leaving their get() return type alone for now. The null contract does not change: the provider classes still accept nulls, and the factory constructors still reject them with the same indexes. Order matters a great deal with fourteen parameters of different generic types. If two parameters were swapped, the compiler would still catch most mismatches, but not if both had the same type argument.

A test should build `MainMenuFactoryProvider` from plain `javax.inject.Provider` lambdas. It should check that get() returns a `MainMenuFactory` whose fields are the same instances that were passed in. It should also check that a null in, say, the fifth position makes get() throw with an error naming index 5. A matching test for the board chooser pair would cover the six-argument classes.